The view binding for the budgeting provider list item does not match the standard view-binding contract. It implements an unclear interface, a_2, with no root accessor. It looks up child views through an unclear helper, f_2.b, with ids from R.ViewIds instead of R.id. As a result, callers such as a list adapter cannot treat it like any other binding or get its root ConstraintLayout through the usual accessor. The binding should follow the standard AndroidX view-binding shape that the rewards fragment bindings are moving to, while still failing when a required child is missing.

The class already stores a public ConstraintLayout rootView and assigns all four child fields in its constructor. Its bind method walks listItemChevron, listItemDivider, listItemImage and listItemText inside the missingId block and breaks out on the first null. What it lacks is the standard contract. It implements a_2 instead of androidx.viewbinding.ViewBinding, has no getRoot(), and resolves views through f_2.b with ids from R.ViewIds. Other code therefore cannot hold it as a ViewBinding.

I switch the interface to ViewBinding and add an overriding getRoot() that returns the ConstraintLayout field, narrowing the return type so callers get the concrete class. Unlike the fragment bindings, which gain a new private NestedScrollView rootView field, this one already keeps its root, so I only add the accessor and leave the existing public field alone. Each lookup moves to ViewBindings.findChildViewById with R.id constants. I keep the casts and null checks as they are: a wrong view class still throws ClassCastException, and the uncast divider only fails when it is absent. Swapping only the ids and keeping the f_2 helper would leave the class outside the standard contract, which is the whole point.

The other bindings get the same treatment. R.id must exist with these four names, so I probably need to check how the generated resources expose ids. Any remaining users of a_2 or f_2 need a look. A test should inflate the item layout, bind it, and check that getRoot() returns the inflated ConstraintLayout and that each field is non-null. It should also check that removing one child id makes bind fail, naming that child's resource.